The ticker screen cannot be used today. `TickerFragment` is never field-injected, so the fields it inherits from its base fragments (tracking, scope, connectivity, link handling, offline click handling) stay empty, and so do its own ticker dependencies. Its `TickerViewModel` also cannot be created by the app's view model factory, because nothing provides it. The ticker fragment needs to be fully injected, and its view model needs to resolve through the shared factory like the other screens do. Otherwise opening the ticker fails or the screen misbehaves.

The component holds hand-kept sections per feature (stage, article, video, epaper and so on) for view model provider fields, SwitchingProvider setup, the switch cases that build each view model, the map entries keyed by view model class name, the key set, and the fragment injectors. The article sections are all empty right now. The ticker belongs to the article group, so its view model gets an id in the article range, which the comment gives as 300-. I'll use 300 for `TickerViewModel`.

The cause is that the graph has no wiring for this screen. `ContentFragmentComponent` needs to implement `TickerFragmentInjector`, and that means this component owes an `injectFragment(TickerFragment)` override. The view model also has no SwitchingProvider case, no map entry and no key. If `viewModels()` asks for it, the factory probably can't find it by name. I'll add a `tickerViewModelProvider` field, start it as a SwitchingProvider with id 300, and have case 300 build `TickerViewModel` from the connectivity checker, content repository and tracking manager providers. Then I'll register the provider under `TickerViewModelName.className()` in both the map and the key set, so the name used for lookup and the name used for registration can't drift apart.

I'll write the injector in the order the class hierarchy sets fields: first `BaseBindingFragment` (trackingManager, scopeProvider), then `OfflineAwareFragment` (netUtils, linkManager, offlineClickCallback), then the ticker-specific fields. Those base fields are protected, so their writers go in the new `_MembersInjector` helpers in `app.ui.base`. That is cleaner than opening the fields up. The offline click callback is a fresh `OfflineClickCallbackImpl` around the link handler, following the unscoped pattern. The ticker fields go through `TickerFragmentFieldInjector`: a new `TickerViewFactory` built with the clock and `false`, the crashlytics logger, and the SSO account manager. I still need to check what that boolean means in `TickerViewFactory`'s constructor.

Other changes are needed too. `TickerViewFactory` now calls the binding's explicit setters, since `TickerTeaserBinding` exposes abstract `setTickerItem`/`setTickerModel`/`setTeaserItem`. It also casts the teaser view models to `BaseModelViewModel<BaseModel>` for `BindingViewHolder`, with a file-level unchecked suppression. `TickerFragment`'s empty `companion object` gets a body. I should confirm that `TickerFragmentFieldInjector` and `TickerViewModelName` exist and have matching signatures.

A test should check three things. First, that requesting `TickerViewModel` by its class name from the factory map returns an instance, and that the key set contains that name. Second, that after `injectFragment` every inherited and ticker-specific field on `TickerFragment` is non-null. Third, that ids in the article range don't collide with other feature cases.